The eddy and CBR eddy run tests in RoutingControllerRunsTest start their servers with the continuous-streaming configuration. Their expectation is that every join answer is routed once, after the streams end. They should run against the ordinary server setup, so they check the all-at-once routing their doc comment means to describe.

Right now eddyRunSendsEveryAnswerOnce and cbrEddyRunSendsEveryAnswerOnce both call run with "server-continuous.xml". Each then asserts that resultCount equals joinSize of Stream0.txt and Stream1.txt. The comment says the eddies route the tuples they hold after the streams end, one empty tuple per answer. That is a batch scenario: everything arrives, the streams finish, then routing happens. Pairing it with the continuous server config probably mixes in incremental delivery, so the test is not isolating the behaviour it claims to check. "server.xml" is presumably the plain configuration used elsewhere in this class, though I still need to confirm that.

The fix is small. I switch both eddy tests to "server.xml" and leave the manager configs and the count assertion unchanged. I also sharpen the comment to say the tuples are routed all at once. I don't touch the other tests in the class, and I don't change the assertion to a looser bound. The point is that each answer appears exactly once, so an exact count against joinSize remains the right thing to pin down.